After a successful report from a place inside a violation range, the camera screen keeps accepting reports even after the user picks a place that lies outside every range. The refusal message "当前地点不在违法范围内" only appears if the very first location checked is outside a range. Any place chosen later should be judged on its own, so a report from outside every range is always refused and no photos are saved. The tests should cover this sequence of one report followed by another.

In CameraFragment, getRanges builds a LatLng from wd and jd and asks the API for the range list. The callback probably sets isInRange to true when the point falls inside one of the ranges. Nothing sets it back to false before a new check. Once one location has passed, the flag stays true for every later location, including one outside every range, and submit goes through. The current tests cannot catch this. aPlaceOutsideEveryRangeIsRefused runs in a fresh fragment where the flag starts false, so the stale state never shows up.

I will clear isInRange at the top of getRanges. Every location check starts there, so each new point is judged from a clean state. I could reset the flag in the broadcast receiver or after a successful submit instead, but those cover only some of the ways a location changes, and getRanges covers them all. One side effect is that while the request is in flight the flag is false, so a submit made before the answer arrives is refused. Erring toward refusal seems right here.

The test has to reproduce the order that triggers the bug. I will extend the report-from-the-fix test so that after its successful report it broadcasts the pick of "同安影视城", waits for tv_lat to show it, takes photos and submits. It then expects the out-of-range toast and an empty photo directory. Before that broadcast it switches mTabHost back to "拍违停", since the earlier submit probably leaves another tab showing. fewerThanThreePhotosAreRefused stays as its own test.